Fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. Wrapper creation for fragment contexts should go through one shared creation point, so every fragment base wraps contexts the same way and a later change to wrapping lands in one place.

Today onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built from the inflater and the fragment. ensureContext builds another one from super.getContext() and stores it in contextWrapper. The same construction is repeated across several fragment bases, ExtensionFragmentBase, ExpansionFragmentBase and ScopedFragmentBase, so they can drift apart. I'll route both call sites through FragmentComponentManager.createContextWrapper. I'm not inlining a private helper per class, because that keeps the duplication.

The factory probably returns a plain Context wrapper type. The contextWrapper field stays typed as FragmentContextWrapper, so ensureContext has to cast the result. I should check that the factory really returns a FragmentContextWrapper, or that cast fails at runtime. The cloneInContext call takes any Context and needs no cast. Other fragment bases that still construct the wrapper directly need the same edit. A test should check that getContext and views inflated in the fragment see a wrapper bound to this fragment, and that ensureContext creates it only once while the field is non-null.